Array parameters on RPC methods (for example an int[] or String[] declared on a handler) currently fail when the method is invoked. The comma-separated request value should be bound into an array of the parameter's declared element type, so such methods can actually be called.

In RpcHandler's convertParamValue, the array branch takes the component type from paramType. It splits the raw value on commas and converts each piece with convertParamValue(eleType, es). It then collects the results with toArray(Object[]::new). The result is always an Object[], whatever the parameter declares. A method taking String[] or long[] then gets an argument of the wrong runtime type, and reflective invocation rejects it. For primitive component types, an Object[] can never match at all.

I keep the split-and-convert stream as it is. I collect into a temporary Object[], create the real array with Array.newInstance(eleType, length), and fill it with Array.set. Array.set unboxes wrappers into primitive slots, so int[] and boolean[] work as well as reference arrays. A typed collector on the stream would not cover primitives. The existing behaviour stays: an empty value still yields one element, converted from "". Tests should check that "1,2,3" bound to an int[] gives a real int[] of length 3, that String[] binds as String[], and that the empty-value case still gives one element.